When a driver's order changes in the "wser-orders" collection, the map screen keeps showing the copy it loaded earlier. That copy goes stale when the order's fields change, including while the driver is on the trip. The screen should follow the live order document, keep the existing marker, and refresh both the order and any active trip. Listening should stop while the screen is stopped and resume when it starts again.

Today BasePresenter's onStart is empty. onStop removes orderRegistration if one exists but never clears the field. Nothing in this class sets up a listener, so state.order is never refreshed from Firestore. I'll add a method that attaches a snapshot listener to the order's document in "wser-orders" and stores the result in orderRegistration. In onStart it runs only when there is an order and no live registration. onStop now nulls the field, so a later onStart can attach again and listeners don't stack up. Each snapshot is converted into DriverInfo with ObjectMapper. The id comes from the snapshot, and the marker is carried over from the current order because it isn't part of the document. The converted order replaces state.order, it also replaces the trip when a trip is active, and then updateState runs.

The listener returns early in four cases: an error, a missing document, an order that has since been cleared, or a snapshot whose id no longer matches state.order.id. The last one guards against late events from an old order. DriverMapPresenter's new createTrip sets both order and trip to the accepted order. Callers that set the order probably also need to call followOrder, and whether any code path calls it while a registration already exists still needs a look. Tests should cover three things: a remote change updates the order and the trip, a mismatched or missing snapshot is ignored, and a stop followed by a start re-attaches exactly once.